Way points on the bus route retry path are plain points today. They carry no stop type (pick-up or drop-off), no owning order or passenger, and no marker image. The AMap and Tencent same-display features need these to show each stop correctly and tie it to its order when the route is searched again.

In BusCarTravelMapFragment's retry path, the code reads the way points from searchRouteRetryBean.getArrayList() as a List<Point> along with the start point, end point and search model. A retry is offered only while the network is up. The retried search therefore passes on bare coordinates, and the stop type, order id, user id and bitmap are lost. The fix is a richer way point entity, WayPoint, wrapping a Point together with pointType, userId, orderId and bitmap. The retry bean probably changes to return List<WayPoint>, so here I import WayPoint and retype the local variable.

I prefer a dedicated type over parallel lists or extra fields on Point. Point stays a plain coordinate, and the per-map converters (AMapUtil, ConvertHelper) can map from one source. Type codes differ by map, and the converters pass them through unchanged. Wherever wayPoints goes after this still needs a look so it accepts WayPoint. A test should pin down that a retry keeps each way point's type and order id, and that a way point with no coordinates is skipped, not a crash.